The left menu adapter has a misspelled field, ivIocn, in its view holder. Its constructor parameter is named mContext, even though the m prefix normally marks a member field. Similar naming slips appear in sibling adapters. These names make the code harder to read and search. Please clean up the naming so identifiers say what they hold, without changing how the menu looks or behaves.

LeftMenuAdapter keeps a static MenuItem holder with an ImageView named ivIocn, which is a typo for "icon". getView fills it from R.id.iv_menu_icon and later calls setImageResource(item.icon) on it. The constructor takes a Context called mContext but only uses it to get a LayoutInflater, so nothing stored in a field actually carries the member prefix. I'm renaming the field to ivIcon and the parameter to context. I'm not touching MenuItem's structure or the insertion order of the entries, because the comments say row positions depend on that order. I'm also leaving setText(item.content) alone, since content is a resource id and converting it to a String would show the number.

The parameter name is local to this class, and the holder field is only used here. The holder is package-private and static, though, so I should still grep the project for any other use of ivIocn before renaming it. In the same pass I'm renaming ShareChildsAdapter's local childManageActivity to shareChildActivity so it matches the type it is cast to. These are pure renames, so no new test is needed. Building the project and checking that the menu still shows its icons and labels in the same order is enough.